On the add-unit-test screen, the submit button crashes the app if the total marks or pass marks field has text that is not a whole number, such as "12.5" or a stray symbol. Submitting should show the same "please enter total marks" or "please enter pass marks" message used for blank fields. Separately, choosing a new standard resets the class and subject labels to their placeholders, but the earlier class and subject picks still count as selected. A teacher can then submit a class and subject that belong to a different standard. After a standard change, both should have to be picked again.

Today onViewClicked runs its submit checks as a chain of else-ifs. Each check shows a Toast for the first failure only. Blank total marks and blank pass marks are caught. The next check then calls Integer.parseInt on both fields to compare pass against total. Any non-blank value that is not an integer throws NumberFormatException out of the click handler, which crashes the activity. The method's doc comment even admits this. In getStandardDialog, a newly selected standardBean updates txtStandard and resets txtClass and txtSubject to their placeholder strings. It leaves classBean and subjecBean as they were. The submit checks probably test those beans rather than the labels, so a stale class and subject slip through while the screen shows nothing selected.

For the marks, I'd rather add two more links to the existing else-if chain than wrap the comparison in a try/catch. That keeps the "first failure wins" pattern, and it tells the user which field is wrong. A small private helper, isInteger, tries Integer.parseInt and returns false on NumberFormatException. I check total before pass, and both checks come after the blank checks, so the earlier messages stay the same. I reuse please_enter_total_marks and please_enter_pass_marks rather than inventing new strings. Values beyond int range also fail parseInt, so they get the same message instead of a crash. Negative numbers still parse. Whitespace-padded input is rejected as non-integer, which I accept for now.

For the standard change, I set classBean and subjecBean to null at the same point where the labels reset, inside the non-null standardBean branch. I think the class and subject dialogs already refuse to open until a standard or class is chosen. If so, the user must re-pick in order, and the submit checks will complain about the missing class or subject. I'll check that those checks really test the beans for null. I also update both doc comments so they describe the new behaviour.

Tests should pin several cases. Text like "abc" or "10.5" in total marks shows the total-marks toast, and the same text in pass marks shows the pass-marks toast, with no crash in either case. Valid integers still reach the pass-greater-than-total check. After picking standard, class and subject, choosing a new standard and submitting should fail on the class check.